The request-dispatch code in HttpRequester and JsonRequester is full of expressions like `params == null ? null : params` and `headers == null ? null : headers`. These conditionals always yield the same value they test, so they do nothing except make the calls harder to read. They also suggest some null handling that isn't actually there. I'd like these call sites to pass their arguments straight through. Every request should keep exactly the same behaviour, and the code should stop implying that null is being handled specially.

Every constructor-style entry point in HttpRequester pulls `url` out of the data map and then branches on the method. For POST, and in some overloads whenever headers are present, it calls `volley_requester`. DELETE goes to `volley_requester_delete`, and the string path goes to `volley_json_string_requester`. Each of these calls wraps `params` or `headers` in a ternary that returns null when the value is null and the value itself otherwise. That is an identity operation. It changes nothing about what reaches the callee, and it reads as though a null default is being substituted when none is.

The fix is simply to pass `params` and `headers` directly. I'm not adding real defaulting, such as substituting an empty map. That would change what the volley helpers receive when a caller omits headers, and I haven't checked how those helpers treat null versus empty. Keeping null flowing through means the runtime behaviour is identical. The literal arguments stay as they are: `null` for rowIndex in one overload, `rowIndex` in another, and the empty string in the string path.

JsonRequester has the same pattern for `map` and `headers` around `volley_requester` and `volley_json_requester`, so I clean it up together with this file. There, `map` is already dereferenced before the call, so its ternary was doubly pointless, and the comment explaining that goes away along with it. Since nothing observable changes, the existing tests should be enough. The one thing worth pinning down is that a POST with null headers still reaches the helper with null headers, and that the GET path still calls the single-argument `volley_requester(url)`.